The FM region setting is handled as bare integers across the settings screens. A stored value of 1 means worldwide and 2 means Japan, and those literals are repeated in the device settings fragment and the FM settings fragment wherever the region is read, compared or written back. A reader cannot tell what `== 1` or `setParamFmRegion(2)` means without a nearby comment, and a mistyped number would compile without complaint. I want every region check and write in these screens to use named region values. The stored numbers and the current behaviour should stay exactly as they are.

In FragmentSettingsDevice the FM region is read through SettersAndGetters.getParamFmRegion() in three places. The first sets fm_band_param_status and the button label on setup. The second is the change-detection check that calls setIsSaveChangesMade(true). The third is the save path in beginSavingDialog's neighbourhood, which flips the region with setParamFmRegion. Each of these compares against the literals 1 and 2. The only thing explaining them is a comment saying 1 is worldwide, 2 is Japan, and anything else falls back to worldwide. FragmentSettingsFM repeats the same pattern. It also uses the region to pick the seek bar tick count and background, and to choose a valid frequency range.

The problem is readability and the chance of a typo, not wrong behaviour. I plan to give the two values names on SettersAndGetters, FM_REGION_WORLDWIDE and FM_REGION_JAPAN, holding 1 and 2. That class already owns the getter and setter, so every caller reaches them the same way. The fragments already define FM_BAND_REGION_STATE_WORLDWIDE and FM_BAND_REGION_STATE_JAPAN, but those describe the UI button state and not the stored parameter. Reusing them would mix two meanings that happen to be compared side by side, so I keep them separate. An enum would be tidier, but it would change the stored parameter type and touch persistence. Plain int constants leave storage untouched.

The fallback must keep working. Any value other than 1 or 2 still lands in the final else branch and is treated as worldwide at setup. In the change-detection and save paths, such a value hits neither branch, so nothing is flagged or rewritten. The tick-count code in FragmentSettingsFM tests only for worldwide and sends everything else to Japan's settings. That asymmetry stays as it is; I am only swapping the literal for the constant. The save path still swaps regions in both directions, saving the old region's stations and loading the new one's favourites or defaults. Other files that compare against 1 or 2 still need a look, so they can use the constants too.

A test should pin FM_REGION_WORLDWIDE to 1 and FM_REGION_JAPAN to 2, so already-stored values keep their meaning. It should check that a stored 1 shows the worldwide label and a stored 2 the Japan label, and that an out-of-range value still falls back to the worldwide label. It should also confirm that toggling the band and saving writes the other constant and moves the stations as before.